The ticket sync worker still logs through Logger3, while the rest of the app is consolidating on Logger2. Its caught exceptions are also logged at debug level, so failed ticket syncs and failed resource downloads do not show up as errors. The worker should use the shared logger and report these failures at error level.

TicketSyncWorker imports app.core.Logger3 and calls Logger3.d in three catch blocks. One catches TICKeosException during the sync request, under the "WorkerUtils" tag. The other two catch a generic Exception around resourceDownloadUseCase.downloadFile, under the "TicketSyncWorker" tag. Other classes are moving their Logger3 calls (log, error, warn, logError, and the level reads) to Logger2. This worker is one of the places still tied to the old logger. The .d call also classes real failures as debug noise.

I'll swap the import and replace each Logger3.d with Logger2.error, keeping the tag strings and the exception argument as they are. The control flow stays the same. The TICKeosException path still builds HttpResponseStatus from e.statusCode, and download failures are still swallowed so the loop continues. The only changes are which logger is used and the severity. I'll assume Logger2 has an error(String, Throwable) overload; the other callers that pass exceptions suggest it does, but I'll confirm it compiles. A test could feed in a failing downloadFile and check that the worker still finishes and that an error-level entry is written under "TicketSyncWorker".